In the wallet screen's cash-out click handling, the tracking object is called `dataTracking2`. The name says nothing about its purpose and suggests a leftover copy. It should say that it tracks the cash-out form being opened, so the handler reads clearly. Behaviour must stay exactly the same.

When the wallet amount is at least 1000, the cash-out branch creates a DataTracking, logs event 43 with the text "Cash out form opened" and the stored user_id, then starts CashOutActivity. Otherwise it shows the minimum_cash_out_bal toast. The comment above notes that an unloaded balance of -1 falls into the toast path. The only problem is the local name `dataTracking2`. The numeric suffix hints at a duplicate and hides what this instance is for. Renaming it to `cashOutTracking` states its role.

I'm keeping the variable rather than chaining the insertDataToTrackTab call onto the constructor. That keeps the change to the name alone and leaves the arguments, the threshold and the call order as they are. The variable is local to this branch, so no other code needs updating. A test, if any, should show that a balance of 1000 still records event 43 and opens CashOutActivity, and that a balance of -1 still shows the toast.